The presenters name every parsed response `sysUser`, even when it holds orders, banners, profits or referrers. Readers are misled into thinking these are user objects. I want the local variable named generically in each presenter, with no change in behaviour.

In InItOrderPersenter, onSuccess skips an exact "[]" and reports it as failure code 6. Otherwise it parses the text into an InitOrderBean and keeps it in a local called `sysUser`. A non-null result goes to getInItOrder_success, and null goes to getInItOrder_fail with code 6 and the raw result. The name `sysUser` has nothing to do with an order bean. It looks copied from a user-related presenter, and the same name appears in the banner, credit list, profit, referee and other presenters. I am renaming it to `bean` because that is neutral and fits every one of these response types. A per-type name such as `order` would work, but it would make the presenters differ from each other for no benefit.

The change is only a rename inside one local scope, so the "[]" check, code 6 and the parameters passed stay exactly the same. The other presenters need the identical edit. Tests should show that the success and failure paths behave as before: "[]" gives code 6, an unparseable body gives code 6 with the raw text, and a valid body reaches the success callback.